The database and query-building helpers are called by inconsistent names across the app. The same operation is spelled differently from one caller to the next, which makes the code confusing to read and easy to misuse. Each caller should use one consistent naming, with no change in behaviour.

In this presenter, the sequence lookup builds its SQL with QueryBuilder.build using the "selectNoSeq" key. The order-print log update then reaches the writable database through OrderPrintLog.dbHelper.openHelper. Other callers use other spellings for the same operations: buildSql, whereArgs and whereClause on QueryBuilder, and openHelper on the managers. Those helpers are being renamed so there is one SQL builder, buildQuery, and one property for the underlying SQLite helper, dbHelper. Every call site has to follow the new names, or the project stops compiling. I am not adding aliases, so the old names do not linger.

Here only the names change. The arguments stay as they are: cv, "selectNoSeq" and "" for the builder, and the same LOG_ORDERPRT update with its where clause and five arguments. I still need to look through the remaining callers in other files for leftover old names. A build passing is the main check. Any existing test of the seq lookup and the print-log update should still behave the same.